In the offline discovery job, the code that resolves the discovery ord and walks its result table is hard to follow. It keeps the result as a generic object called irmComponent and casts it to a table three separate times. The column array is named handleOrds, as if it held handles. This is a readability cleanup only, and discovery behaviour must stay exactly the same.

Right now discoveryOrd.get(activeOrdTarget) is stored as a BObject named irmComponent. It is then cast to BITable three times: once to get the column list, once for the cursor the loop uses, and once more for a second cursor that only counts rows. The column array is called handleOrds, but it holds Column objects, not ords. The actual handle ords are built inside the loop from cursor.cell(column). That naming invites confusion. I'll cast once at the point of resolution into a local resultTable typed as BITable. I'll also rename the array to columns, so the inner for-loop reads as iterating columns.

Casting once moves the failure point only to the line before. If the resolved object is not a table, the ClassCastException now fires at the assignment rather than at the first getColumns call, which comes right after. The two-cursor arrangement stays: one cursor for counting and a separate one consumed by the while loop. I'm not touching the progress-step arithmetic or the handle parsing. Nothing outside this method depends on these locals. Existing discovery tests should pass unchanged, and it's worth pinning the number of points discovered and the progress reaching the expected final value.